The phone-home job is scheduled and judged on inconsistent time units. Its maximum age comes out at a tiny fraction of the configured interval in hours, so a normal 24-hour schedule looks stale almost at once. Also, when scheduling is not immediate, the alarm still fires right away. Both should follow the configured hourly interval, so phone-home runs at the expected times.

In getMaxAge the code multiplies Config.getPhoneHomeInterval(context) by 3 and by 1000, treating the value as seconds. The scheduling code, however, treats the same value as hours (24 gives 86,400,000 ms). A 24-hour interval therefore yields a max age of 72,000 ms, about 72 seconds, instead of three intervals. I'll convert hours to milliseconds the same way the schedule does, multiplying by 3, 60, 60 and 1000 with long literals so nothing overflows as int. For 24 that gives 259,200,000. The clamp to 0 for non-positive results stays. I'll update the comment so its example number matches.

In scheduling, firstCall already adds the interval when immediate is false, but setInexactRepeating is given SystemClock.elapsedRealtime() with no offset. The log line therefore reports a first call that the alarm doesn't honour. I'll apply the same immediate-or-interval offset to the elapsed-realtime trigger. The base stays elapsed time, not wall-clock time, because alarm type 2 is ELAPSED_REALTIME_WAKEUP.

Tests should check that getMaxAge returns 259,200,000 for 24 and 0 for a zero or negative interval. They should also check that a non-immediate schedule sets its first trigger one interval ahead, while an immediate one triggers now.